The archives fragment that shows the enterprise carousel has several identifiers that say nothing about what they hold. The dot-indicator layout field is called `qwe`, the method that builds one child page per enterprise is called `lslsl`, and some locals and fields carry suffixes like `11` and `1` or a misleading `m` prefix. Anyone reading or changing the carousel has to trace each one to work out its purpose. Please give these descriptive names so the code reads on its own. Behaviour, layout resource IDs and the public contract with other classes must not change.

In the fragment's view setup, `vieapger_head`, `newArives_listview` and a LinearLayout stored in `qwe` are found through `findViewById`. `qwe` is only ever handed to `PageIndicator` as the container for the dots, and its trailing comment (小点) says as much. The method `lslsl` takes the list of `NewArichiewEnterpriseBean` and builds one `NewArichiverChildeFragment` per bean. Each fragment gets a bundle with an alternating background, and its `NewDangAnInterface` callback shows the loading dialog, returns to page 0 and asks the presenter to reload. Inside that loop the local for the new fragment is `childFragment11`, which sits right next to the list `childFragment` and is easy to mix up with it.

Nothing here is broken at runtime. The trouble is readability: the names are unclear and give no hint of their role. The nested `NewArichivesFragmentAdapter` stores `topPagerBeans1` from a constructor parameter `pagerBeans1`, and `goDengLu` computes an int called `mcountMap`. The `m` prefix makes that local look like a member field, and it is also not a map.

I want the smallest rename that removes the confusion. `qwe` becomes `dotsLayout`. `lslsl` becomes `buildChildFragments`. `childFragment11` becomes `fragment`. `topPagerBeans1` and `pagerBeans1` lose their suffixes. `mcountMap` becomes `count`. I'm keeping `R.id.qwe` as it is: renaming the resource ID would mean editing the layout XML, and this work should stay inside one Java file. The lookup will read `dotsLayout = ... findViewById(R.id.qwe)`, which is still clear enough. The other odd names, like `vieapger_head`, `newArives_listview` and `goDengLu`, could also be tidied, but I'll leave them. Some are tied to layout IDs, and changing them widens the change for little gain.

`buildChildFragments` is public, so I need to check whether anything outside this class calls `lslsl`. Inside the class there is the call in the data-loading path and a comment noting that the dropdown position relies on `setItemsData` and this method getting the same list in the same order. That comment has to name the new method. Renaming the adapter field to `topPagerBeans` shadows the outer fragment's usage of the same name in spirit. It is an inner class, though, so I need to look at whether the enclosing class has a field called `topPagerBeans` that the adapter reads. If it does, inside the adapter the unqualified name now resolves to the inner field, which is what `getCount` wants anyway. The locals elsewhere named `topPagerBeans` are method parameters, so no clash there. In `goDengLu`, `count` has to be swapped in both where it is declared and where it is passed to `putInt("MAX_NUM", ...)`.

The rename must leave the logic exactly as it is. The offscreen limit stays at the list size. The indicator and adapter are still created only when `baseFragmentPagerAdapter` is null. The background pattern from `setIconBg(i)` is unchanged. The `MAX_NUM` value is still parsed from `countMap` or falls back to 0.

There is no new behaviour to test, so what matters is showing nothing moved. The project should compile with no dangling references to `qwe`, `lslsl` or `mcountMap`. A quick check should confirm the carousel still shows one page per enterprise, the dots follow page changes, the child refresh callback still jumps to page 0 and reloads, and the login screen still receives the same `MAX_NUM`.